The manager's tap listener doesn't line up with the tap interfaces on HotSpot. A listener that only cares about taps outside any hot spot can't share a single callback shape. The scaling helper's method name is also unclear. I want tap callbacks for hot-spot and non-hot-spot taps to be consistent and clearly named across the package, so listeners are easy to implement and reuse.

Today `HotSpotManager.handleTap` converts the raw x and y with `FloatMathHelper.b` and the current scale, then looks up a `HotPointArea`. It calls `onAreaTap` on a hit and `onTap` otherwise. `notifyTap` also calls `onTap`. The nested `HotSpotTapListener` declares both methods itself, and `HotSpot.UnHotSpotTapListener` is an empty interface. So the "missed every hot spot" case has two unrelated definitions. I'll give `UnHotSpotTapListener` an `onUnHotSpotTap(int, int)` method and have the nested listener extend it, adding only `onHotSpotTap(HotPointArea, int, int)`. A single non-hot-spot callback then serves both types. This is better than copying the method into both interfaces. The helper gets a descriptive `unscale` name, which divides by the multiplier and rounds.

Behaviour should stay the same. Hit testing uses the unscaled coordinates, while listeners still receive the raw x and y. The null-listener guards are unchanged. Every implementer of the old `onTap`/`onAreaTap` probably needs renaming, and callers of `FloatMathHelper.b` need to be checked. A test should confirm that a tap inside an area reaches `onHotSpotTap` with the raw coordinates, that a miss reaches `onUnHotSpotTap`, and that a null listener doesn't throw.